The deep-link enum and our network DTOs annotate their JSON names with an annotation imported as kq.c_2. The name says nothing about what it does, so readers cannot tell these are serialization names. It also ties the models to an unclear package rather than the JSON library the project uses. I want these models annotated with Gson's standard serialized-name annotation, so their purpose is obvious and tooling recognizes them. The JSON names themselves must stay exactly as they are, including the rule that each NavigationDeepLink annotation matches its key.

NavigationDeepLink currently marks every entry, from CABINET through TRUCK_SEARCH_FILTER_LIST, with @c_2 carrying a string equal to the entry's key. The doc comment asks that the annotation string and the key stay identical so that fromKey finds every entry. The problem is not behaviour. It is that kq.c_2 is an opaque name from an unclear package, so nobody reading the enum can see it is a serialized-name marker. The same pattern appears across many DTOs: survey requests, notification feed DTOs, the nonce response, contact confirmation models and caller data.

I could keep c_2 and add a typealias or a comment explaining it. That leaves the indirection in place, and static analysis or IDE inspections that know Gson's annotation would still not recognize it. Importing com.google.gson.annotations.SerializedName directly is the plainest fix. Every file needs its import swapped and each annotation renamed in place. I keep every string argument byte-for-byte, including the mixed casing such as "Total", "Ids" and "Notifications", and the named-argument form value = "fio_format". Other annotations such as @IntegratorType stay next to it untouched.

The main risk is that c_2 does not mean exactly what SerializedName means. For example, it might support alternate names that some call site uses. Every use I am converting passes a single value, so a one-to-one swap looks right. I still need to search the whole project for remaining kq.c_2 imports, since more files change than the ones I am looking at. A leftover reference would fail to compile, or leave mixed annotations that confuse the next reader. For the enum, nothing about fromKey changes, and the annotation and key stay identical entry by entry.

A test should pin the wire format. Round-trip NavigationDeepLink values through the project's Gson instance and check that each serializes to its key and parses back. fromKey should still resolve every key. For a few DTOs, such as AtiUnreadNotificationsCounterDto with "Total" and DeleteRequestDto with "Ids", the test should check that the JSON field names stay unchanged and that nullable fields still come back null when absent.